The search box on the appointee-selection screen misbehaves. The keyboard does not reliably show the send key, so Enter can insert a newline instead of submitting the filter. Separately, after the activity is recreated, for example on rotation, the people list shows up twice, stacked. The box should still wrap its text over several lines while submitting on the send key, and only one list should ever appear.

Right now `filterEdit` gets `setInputType(EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE)`. That is a flag with no input class, and the multi-line flag tells the IME that Enter means newline, which works against `IME_ACTION_SEND`. I drop that call. Because `setSingleLine(false)` probably alters the input type itself, I then call `setRawInputType(EditorInfo.TYPE_CLASS_TEXT)` after it. The raw type is what the keyboard sees, so it gets a plain text class and should honor the send action. `setMaxLines(5)` and `setHorizontallyScrolling(false)` still handle the wrapped display. A check should confirm the send key appears and that tapping it calls the editor action listener.

The duplicate list comes from `initView` always calling `transaction.add(...)`. After recreation the FragmentManager restores the old `EventPeopleFragment` under its class-name tag, and a fresh one gets added on top. I look it up first with `findFragmentByTag`, create one only if none is found, and add it only when `isAdded()` is false. The commit still runs either way. Replacing with `replace` would also avoid duplicates, but it would throw away the restored fragment's state. A test should rotate the screen and confirm exactly one fragment with that tag.